A root-level pre_commit element (status and projects lists) is honoured only in multi-repository configuration files. In a single-repository file, where the root has a key child, it is ignored, so the commit hook does not enforce the configured states and projects there. Both layouts should honour it.

In SvnFeederConfig, the constructor looks for the root pre_commit element only after the svn_repository loop. The single-repository branch, taken when the root has a key child, decodes one OneConfig. It probably returns or skips ahead before that lookup is reached, so jiraStatus and jiraProjects stay empty for single files. I will move the pre_commit read to just after the file is parsed, before the branch on key. That way both layouts fill the same lists, and the fallback stays exactly where it is: repositories with their own lists still override it. Duplicating the read inside the single branch would also work, but one read up front is simpler. The class javadoc needs to say the root pre_commit applies in both layouts.

The test should write a single-layout file with status 'In Progress' and projects 'PROJ:core'. "Fix PROJ-1" should pass. "Fix PROJ-2" should fail with "wrong state (Done)". "Fix OTHER-7" should fail with "No project matching". This proves both lists now take effect in that layout.